The login screens no longer build against the current shared code. The login view model and the login activities still point at old package locations for the auth result event and the login listener, and they call device-identifier, SMS-code, server-login and UI helpers under names that no longer match. The whole login flow must compile and behave as before: activation with IMEI/OAID, SMS code requests with an error toast on failure, server login that still reports VPN use, WeChat login, and resetting login state. Without this the app cannot ship a working login.

Today the view model imports AuthResultEvent from auth and LoginListener from listener. It reads DeviceUtil.imei and DeviceUtil.oaid as properties. It calls mMixRepo.sendSmsCode and shows the failure text through error.errorMessage. It passes isVpnReachable to mLoginRepo.serverLogin. It resets login state through banner2.ControlMessage.reset(). None of these match the APIs the rest of the project now exposes. The new LoginAdapter base lives in app.auth and takes an app.wechat.AuthResultEvent. The WeChat adapter and the activities are moving to the same packages, so every caller has to agree on one location for those types.

I am only renaming what each call resolves to, and the behaviour stays the same. Activation still returns early when the app is already activated, and the existing comment on empty identifiers still applies, because the identifiers come from getImei() and getOaid() and feed the same checks. The SMS request still posts false to smsResult when the API returns an error, and the toast now reads error.message. The server login keeps the same positional arguments and passes VpnUtils.instance.isVpnInUse() under the parameter name vpn. The reset of SMS/login state moves from the oddly named ControlMessage to LoginSmsCooldown, which probably sits in this module's own package since no import is needed. I still need to check that its reset() clears the same cooldown state.

The other login screens need the same treatment. LoginActivity aliases app.auth.LoginListener as LoginCallbackListener, so its WeChat callback has to override onSuccess rather than onCode. PasswordLoginActivity uses the renamed binding fields and viewModel. A test should check that an API error from getSmsCode sets smsResult to false, that activation is skipped once activated, and that resetLoginState clears the cooldown.